The channel grid adapter (TvAdapter) does not build, which blocks the app from compiling. It imports the web and video player activities and the API helper from packages where they no longer live. It asks the helper for a thumbnail URL through a method the helper does not offer. It also sets Picasso's loading colour through a call Picasso's request builder does not have. The grid should compile again and behave as intended: each channel thumbnail loads from its resolved image URL, with one of the five news placeholder colours, cycled by position, shown while it loads.

Today TvAdapter imports Web_video_Activity and Webview_Activity from com.alvitec.tv.Activity and ApiClient from com.brabenex.tv.util. The player activities now sit in com.brabenex.tv.Activity, where Web_video_Activity extends Webview_Activity and overrides play(). The helper is com.brabenex.tv.api.ApiClient. In onBindViewHolder the adapter calls helper.resolveUrl(item.getImage()) and chains .f(R.color.newsN) onto each Picasso load. The name f is unclear, and I can't find it on Picasso's RequestCreator. The call that sets a resource shown while loading is placeholder(int), and that is clearly what the "cycle through the five placeholder colours" comment means.

The fix is to point the imports at the current packages, call the helper's image-URL method (getImageUrl, probably defined further down the new ApiClient, which I still need to confirm), and use placeholder for each of the five colours. Some imports stay as they are: R and YoutubeActivity remain under com.alvitec.tv, and ApiConfig, ChannelDatabase and the listeners are unchanged. I keep the per-case switch rather than folding it into a colour lookup table. That keeps the change to the rename and matches the sibling adapters. Also unchanged is the guard that swaps an empty resolved URL for a non-empty string, because Picasso throws on an empty path.

The same breakage appears elsewhere, so those files move together with this one. TvAdAdapter needs the same URL and placeholder fix. HomeCardAdapter and VideoCardAdapter need the import moves plus notifyItemClick in place of handleClick. VideoCardAdapter also needs getInt in place of getColumnWidth for its card size. A test should pin down that position 0 gets news2 and that the colour wraps back to news1 after news5. It should also check that an item with no image still binds without Picasso throwing.